In the EPUB reader, the navigator is set up with an empty pagination listener, so nothing happens when a chapter's page finishes loading. The reader never tracks how many pages have loaded and never records the locator of the page that just appeared once the navigator exists. Page-load events should be handled properly: count each loaded page, and once the navigator is available, remember the current locator. Other reader state depends on knowing when content is really on screen, and that should be checked by a test.

Today EpubNavigatorSetup is handed an anonymous EpubNavigatorFragment.PaginationListener with no overrides, so page-load callbacks are dropped. The existing reader test drives two chapters through the navigator and only checks that the saved position's cfi JSON has the href OEBPS/text/ch2.xhtml. Nothing watches page loads themselves.

I want a real listener, PageLoadedListener, passed in the same argument slot. It takes holders for a page count, for the navigator state, and for the last locator, plus a TaskScope on Dispatchers.Main and an array argument that the test leaves empty. Wrapping each mutableStateOf in a MutableValueHolder lets the listener write state without tying it to Compose types. It reads the navigator through the same navigatorState that setup fills in. A wider interface, or a callback threaded through ReaderLinkListener, would be another route, but the pagination listener is where the navigator already reports page loads, so keeping the logic there is the direct choice.

The edge case is timing. The first page can load before navigatorState holds the fragment. In that case the count should still go up, but there is no locator to read yet, so nothing should be recorded instead of failing. The test should pin this down. After both chapters, pageCount should be 2, and pageLocator should be a Locator whose href is OEBPS/text/ch2.xhtml. That shows the second load, with the navigator known, captured the locator. The listener class and the holder and scope types live in other files and still need to be written and wired. The test file also needs imports for MutableValueHolder, PageLoadedListener and TaskScope.